The ID-generation routine in DSAPKCS11KeyFactory builds a 33-byte object ID: a nine-character "IBMPKCS11" prefix followed by up to 24 decimal digits drawn from random bytes. Its locals are named temp and temp1, which say nothing about what they hold, so anyone reading or reviewing the routine has to trace each one to learn its role. The same routine in DSAPublicKey has the same problem. I want these locals given descriptive names, with behaviour and output left exactly as they are.

The method in DSAPKCS11KeyFactory fills a 24-byte array from IBMSecureRandom on the configured IBMPKCS11Impl provider, or from a plain SecureRandom if that fails. It reads those bytes as a non-negative BigInteger, converts the decimal string to ISO-8859-1 bytes, and copies at most 24 of them into id starting at index 9. The prefix then goes into bytes 0 to 8. The generic names temp and temp1 hide the difference between the random input and the digit bytes, and the comments have to make up for it.

I am renaming temp to randomBytes and temp1 to digits. The comment that refers to "the byte count of temp1" has to change with it, otherwise it points to a name that no longer exists. I am keeping id, num, sr, len and i, because they are already clear enough or are ordinary loop and length names. DSAPublicKey.genLabel gets the same treatment with its own names: b1 becomes bytes and value becomes num. Its tmp in the attribute setup becomes attrNo, and temp, the TOKEN boolean, becomes tokenObj. This is only renaming, so the fallback path, the truncation to 24 digits, the NUL padding when there are fewer digits, and the order of the prefix writes all stay the same.

No behaviour changes, so no new test is needed. The existing key-import tests should still pass. A check that a generated ID still starts with "IBMPKCS11" and has digits from byte 9 onward would confirm nothing broke. The main risk is missing a reference to an old name, and the compiler will catch that.